Several small problems in the requirements window. After dragging a link onto the requirement that is already selected, the properties and link panels don't refresh, so the new link doesn't appear under its links. Opening the requirement-types dialog can lose the current requirement's pending edits, such as a type just picked. With the table tab sorted, switching to it highlights the wrong row. Cancelling the close question still writes the recent-projects list. All four should behave correctly.

When a link is created, `setFocus(released)` is called. If the released node is already current, the properties view is probably not rebuilt, so the link panel's tables stay stale. Calling `showNodeProperties(released)` afterwards forces a refresh. For the types dialog, unsaved edits in the properties panel (for example `cbType`) can be lost or overwritten when the dialog changes types. So I flush them with `setNodeProperties(model.getCurNode())` right after the dialog is built and before it becomes visible, then re-show the node once it closes, because its type list or labels may have changed. In the table tab, `ii` is found by walking the model. With a row sorter active, that model index has to go through `convertRowIndexToView` before `setSelectionInterval`. Otherwise a sorted table selects a different requirement, which then becomes current. I keep the `ii >= 0` guard.

In `closing()`, the recent-projects write currently runs before `checkSave()`. That means a cancelled close still persists the properties. I move the `checkSave()` condition so it wraps that write too. Then properties are saved only when the close really goes ahead.

Tests should cover each of these. A link dropped onto the focused requirement gives one row in the "Связи" tab. After a double sort toggle, switching tabs keeps the same current node. A type picked before opening the types dialog survives. Cancelling the close leaves the recent projects null.